The journal code hard-codes the I/O buffer size as the literal 8192 in two places, once when reading the journal and once when rewriting it. The two can drift apart and the value is unexplained. Both should share one named value so the size is defined once.

In EventJournal, readJournal wraps a FileInputStream in a BufferedReader with a buffer of 8192. rewriteJournal wraps the temp file's FileOutputStream in a BufferedWriter, also with 8192. The two numbers agree only by chance. If someone tunes one, the other is easy to miss, and a bare 8192 doesn't say what it is for. I'll use a single BUFFER_SIZE constant, probably next to MAGIC in the companion object, so both calls refer to it by name. I'm keeping it at 8192 so the behaviour doesn't change. I could pass no size and rely on the Kotlin or Java defaults, but that would hide the choice instead of naming it.

Nothing else in these two methods changes. The charset, the header check, and closing the writer before the rename all stay as they are. I should search the file for any other buffered stream that still uses the literal. Existing tests should be enough: replay after rewrite has to give back the same entries.